Fire-and-forget unsubscribe calls in MessagePushViewModel, and similar calls in other view models, subscribe with no error handler. When such a request fails, the error is not handled, which can crash the app. These calls need to fail quietly instead.

MessagePushViewModel builds UnsubscribeMsgParams and calls messagePushRepository.unsubscribeMsg(params).subscribe() in three places. With RxJava, a bare subscribe() has no onError consumer, so any failure is sent to the global error handler as an unhandled exception. That probably crashes the app unless a global handler is installed. These calls are meant to be fire-and-forget, so a network failure should simply be dropped.

The smallest fix is to pass empty success and error lambdas, subscribe({ }, { }), in each place. That keeps the calls fire-and-forget. It does not change the operators and does not add these calls to the view model's disposables. Adding logging or tracking them for disposal would be a bigger change. The same fix goes into the other view models that fire repository calls this way. The fetchSirenConfig call in DorviDorDetailViewModel still uses a bare subscribe() and still needs a look. A test should make unsubscribeMsg emit an error and check that no exception reaches the global error handler.